Two regressions in the hymn screens need fixing and guarding with tests. Searching the hymn list changes the visible rows while the filter is still computing. On a device that computation runs off the UI thread, so the list can change under the RecyclerView before it is notified. Separately, a hymn screen that was left keeps receiving song updates and repainting its favourite star. Search results should change only when they are published. A screen that is gone should stop reacting to song changes.

HymnAdapter's filter clears and refills `songs`, the list the rows are drawn from, inside `performFiltering`. Its `publishResults` only calls `notifyDataSetChanged`. Robolectric runs everything on one thread, so this never shows in the existing search test. On a device, though, `performFiltering` runs on a worker thread. The adapter's backing list is then mutated with no notification, which can break RecyclerView or show wrong rows. The fix is to build the matches in a fresh list and assign it to `songs` in `publishResults`. Copying `filteredSong` per keystroke is cheap, and locking would be heavier than a handoff that fits the Filter contract. To pin this in a test, I call `Filter.performFiltering` reflectively, since it is protected, with "rock". The adapter must still report 8 items. After that, the normal `search("rock")` must narrow the list to 1.

ContentFragment observes `getOneSong()` with `getActivity()` as owner. The observer therefore lives as long as the activity, not the fragment's view. After navigating away, later emissions still overwrite the cached fields and repaint the old view's favourite icon. Observing with `getViewLifecycleOwner()` ties it to the view and also stops duplicate observers piling up when the fragment returns.

For the test, I keep a reference to the favourite ImageView of the first hymn screen after starring it (`ic_star_2`). I then open hymn 1 from the favourites drawer and change its favourite state. The favourites list must end up empty. The retained view's drawable must still come from `ic_star_2`, which proves the departed screen was not repainted. The NumberFragment cleanup of duplicate `checkLength()` calls is unrelated and needs no test here.